The schedule screen's binding class builds its table of view ids from a nested `R.ViewIds` holder rather than from the standard `R.id` class that Android generates for layout ids. Other binding classes in the app (chime sound, bright region, privacy masking) have the same problem. The schedule binding should key its view lookup table on the regular `R.id` constants, so that the ids it registers are the ones the layout inflater assigns to the schedule layout's views. Without this, view binding for the schedule screen probably fails to build or fails to find its views.

Right now the static initializer of `ScheduleBinding` fills `sViewsWithIds`, a `SparseIntArray`, with eighteen entries. Each one maps a resource id read from `R.ViewIds` to a position index from 1 to 18, starting with `layout_app_bar_schedule` and ending with `progress_bar_schedule`. The binding base class probably walks the inflated layout and uses this table to drop each tagged view into its slot. So the keys have to be the same integers that the layout system puts on the views.

The trouble is where the keys come from. Android generates layout view ids under `R.id`. `R.ViewIds` is an unclear holder that probably does not line up with that. If it is missing, the class won't compile. If it exists but holds different values, the lookups miss and the fields stay null. The chime sound, bright region and privacy masking bindings use the same form, so this is a shared pattern and not a one-off typo.

The fix I'm choosing is to swap the qualifier from `R.ViewIds` to `R.id` for every entry and leave each id name and index exactly as it is. I'm not going to renumber entries or fold the tables into one shared map. The indices are per-class slot positions, so sharing an id across layouts does no harm. The chime sound class already has a comment saying so: `button_arrow_back` sits at index 3 there, at 3 here, and also in the bright region and privacy masking tables. The `textview_schedule_on_off` id also shows up in the privacy masking table at index 8, while here it is at 11. That is fine, because each table is read only by its own class.

Beyond this file, the same swap has to happen in the other binding classes that still use `R.ViewIds`. Those are chime sound, bright region and privacy masking, plus probably a few more that I still need to check across the project. I also need to confirm that every id named here really exists in the schedule layout, or `R.id` won't resolve. A good test would inflate the schedule layout, build the binding, and check that each of the eighteen fields, such as the add button, the use-all switch, the recycler view and the progress bar, is non-null. It should also check that `sViewsWithIds.get(R.id.progress_bar_schedule)` returns 18.